The App accessors for the push device id and the stored user are named getDeviceId_2 and getUser_2. These names say nothing about what they return, so callers are hard to read. The accessors should get descriptive names and keep the same behavior.

In the register-password screen, login only goes ahead when App.getInstance().getDeviceId_2() is non-empty. The same value is then sent as device_push_id. The "_2" suffix is unclear and hides the fact that this is the push registration id. That id stays empty until push registration calls onSuccess. getUser_2 has the same problem: it parses the stored user JSON, and the name doesn't say so.

I'm doing a plain rename to getPushDeviceId and getUserInfo. I'm not adding wrappers or keeping the old names as aliases, because the old names would leave two spellings in use for the same thing. The rename has to reach every caller: LoginActivity, MainActivity, RechargeActivity, SplashActivity, CurrencySettingActivity, MessageDetailActivity and this screen. The App comment about asynchronous registration also needs the new name. Other callers probably exist, so I'll search the project for any leftover getDeviceId_2 or getUser_2 references. Behavior doesn't change: an empty id still blocks the request, and getUserInfo can still return null when nothing is stored. The build compiling is the main check. A test could confirm that device_push_id carries the registered id.